The unbind-mobile screen no longer builds against the current shared account, consent and environment helpers. Its calls use names and call forms that those helpers have dropped. Sibling screens (forget password, sign up, bind mobile) are moving to the new forms in the same pass. Separately, the footer submit button on the unbind screen does nothing when tapped, so a user who fills in the mobile number and code cannot start the unbind. The screen needs to compile again and behave as before: send the code, unbind behind the consent dialog, then open the bind screen. Tapping submit must start the unbind.

Today `WelderexUnBindMobileActivity` gets its consent dialog through `ConsentController.dialogOf(this)`. It wraps the intent for the follow-up bind screen with `ConsentController.gateOf`. It calls `AccountRequestApi.unbindMobile` and `AccountRequestApi.sendVerifyCode(mobile, isVoiceCode)`. In `onCreate` it sets the theme through `setThemeStyle(...)` and checks `WelderexAppEnvApi.isSupportPad()` as a function. In `initView` the send-code button, the voice link and the back button are given the activity as click listener. `binding.footer.submitButton` is not, so the one control meant to trigger the unbind is dead.

The compile failure comes from the shared helpers. The consent controller is now reached through `getOrAttach` and `putSessionExtra`. The request API exposes `unBindMobile` and `getUnBindMobileVcode`. `isSupportPad` and the theme style are properties, not calls. The sibling activities switch to exactly these forms: `themeStyle =`, `isSupportPad` without parentheses, `ConsentController.getOrAttach`, and endpoint-specific request names such as `getForgetPwdVcode` and `resetPwdGetToken`. So this screen has to follow the same pattern.

I could keep the old names alive as thin aliases in the helpers and leave this file alone. That would leave two vocabularies for the same operations, while every other account screen is moving to the new one. Updating the call sites keeps the screens consistent, and the change to each call is mechanical. The consent gating stays where it is: `checkAndUnbind` and `verifyThenSendCode` still defer the real work to the `showDialog` callback.

A few points need care. Registering the submit listener only helps if `onClick` already has a branch for `submitButton` that reads the fields and calls `checkAndUnbind`. I need to confirm that branch exists and validates the mobile and code first. The new `getUnBindMobileVcode` takes a second argument whose meaning I have to check against its declaration. It is not obviously the same flag as `isVoiceCode`, and the voice link should still reach the voice path if the API supports one. The bind-screen launch still goes through `startActivityForResult` with `REQUEST_CODE_BIND_MOBILE`. Only the wrapping call changes, and `putSessionExtra` probably attaches the consent state to the intent. The `state == 1` success check is untouched.

A test should pin down four things. First, a tap on submit with a valid mobile and code shows the consent dialog and, after agreement, calls `unBindMobile`. Second, on state 1 the bind activity is started with the session extra and this screen finishes. Third, any other state leaves the screen open with the server message. Fourth, the send-code and voice actions reach `getUnBindMobileVcode` only after consent. On a pad the orientation should become sensor.